The app's view model factory has fallen out of step with the classes it builds. The splash screen should wait for the app's set-up to finish, then load the publication's configuration (its topics) from the content API and bring the push tags in line with the selected topics. If the configuration can't be loaded, the splash should fail, and loading again should retry. The database-health, topics-pager and bookmarks screens also need their dependencies passed under their current names, with background work on the io scheduler and results on the main thread. Otherwise these screens don't build or work.

Today the factory builds SplashViewModel from the application's setupAsyncCompletable, a PrefManager, a TacosPushHelper built from pushManager and tacoCache, and the logout action taken from SessionComponent. The new SplashViewModel takes three things. The first is the initialization Completable. The second is a ConfigRequestManager. The third is a SelectedTacoSync account provider. Its load() runs the initialization, then a deferred loadConfiguration(), then syncSelectedTacos(). So the splash no longer reads preferences or handles logout. I drop the PrefManager import and the logoutAction argument, and I take ConfigRequestManager from the object graph. SessionComponent stays imported because the topics pager and bookmarks wiring still use it for analytics. I'm passing getMirrorApp().setupCompletable, and I still need to check that the application exposes it under that name.

The other view models were renamed, so the factory has to follow them. DbHealthViewModel now takes appContext, databaseHelper and bookmarksDao. The DAO comes from BookmarksDatabase.getOrCreate(context), and I still need to confirm that method exists with the same nullable return, because the force-unwrap stays. TopicsPagerProcessor now calls its data store tacosListDataStore. BookmarksInteractor now calls its account service account. Both replace the observeScheduler/subscribeScheduler pair with ioScheduler and uiScheduler, taken from the provider's io() and mainThread().

The scheduler mapping is the part that is easy to get wrong. Before, subscribeScheduler drove background work and observeScheduler delivered results. The shared result transformer in the MVI package now calls subscribeOn(ioScheduler) and observeOn(uiScheduler). So subscribe maps to io() and observe maps to mainThread(). If I swap them, mapping and database reads run on the main thread and views get updated from a background thread. It would still compile, because both parameters are just Scheduler. I'm using named arguments everywhere so a positional slip can't happen. I also need to check that SchedulerProvider really names its methods io() and mainThread().

For the splash I could instead keep the old PrefManager-driven flow and add the configuration load inside the factory. That would split the splash logic across two places, though. The view model already composes the steps, so the factory should only hand over dependencies. The Completable.defer matters too. Without it, loadConfiguration() would be invoked when load() is assembled, before initialization has finished. With defer, every new subscription to load() triggers a fresh request, which gives the retry-on-reload behaviour.

A test for SplashViewModel should pin down four things. With a Completable that hasn't completed yet, loadConfiguration must not be called. Once it completes, the configuration loads and only then does syncSelectedTacos run. If the configuration load fails, the error reaches the subscriber and the sync is skipped. Subscribing to load() again issues a new configuration request. For the factory, a test should create each view model through it so a mismatched parameter shows up, and ideally check that a processor built with test schedulers does its work on the io one and delivers on the ui one.